The binding class for the "my location" GPS screen (MyLocationGpsBinding) still looks up its views through a helper, `a_2` in package `c3`, whose name says nothing about what it does. It also reads ids from `R.ViewId` instead of the usual `R.id`. The other binding classes in the app are being moved onto the standard AndroidX view-binding lookup and `R.id`. This one should match them, so that every binding resolves views the same way and nobody has to trust an unclear helper. The screen's behaviour must not change: the same views bind, and a missing view reports the same error.

Right now `bind` walks the layout one view at a time. Before each lookup it sets `id` to that view's `R.ViewId` constant and calls `a_2.a(id, rootView)`. If the result is null, the nested `if` chain falls through, and the error at the end names whatever `id` last held, which is the first view that is absent in field order. Typed fields are cast straight from the lookup result, so a view of the wrong type throws ClassCastException rather than the missing-view error. The banner and toolbar includes get their own bindings, `BannerSmallLayout.bind` and `ToolbarBinding.bind`, as soon as their views are found.

The trouble is not wrong behaviour but dependence on things that are unclear. `c3.a_2.a` takes `(id, rootView)`, and I can't tell from its name whether it searches the same way the AndroidX helper does. I also need to confirm that `R.ViewId` holds the same values `R.id` would. The sibling bindings, including PlanToNavigateBinding, AreaCalculatorBinding and LiveEarthBinding (which used a `views.ViewFinder`), are all moving to `ViewBindings.findChildViewById(rootView, id)` with `R.id`. Leaving this file on the old helper would keep that helper alive for a single caller.

I'll do a straight swap: import `androidx.viewbinding.ViewBindings`, turn every `R.ViewId.x` into `R.id.x`, and call `findChildViewById(rootView, id)`. The other bindings use a labelled `missingId` block with `break`, and rewriting this file into that flatter shape is tempting. I'm leaving the nested `if` structure alone, though. It already gives the same result: same lookup order, same `id` left set on failure, same casts. Restructuring it would turn a mechanical edit into one where I'd have to re-check every branch. The comments about id reassignment, cast failures and the eager nested bindings all remain true, so they stay.

The swap in argument order is the obvious risk. It's harmless here, since the new method takes a View and then an int, so a call left in the old order won't compile. What I do need to check is whether the AndroidX helper matches the root view itself or only searches its children. If the old helper behaved differently there, an id placed on the root would change results. None of these ids should be on the root, which must be a ConstraintLayout for the final cast, but I'll look at the layout. Every id used here, from `addView` through `guid987`, `tx78` and `txStyle`, has to exist in `R.id`, or the build fails. That's a useful check in its own right.

Outside this file, the viewbinding library has to be on the module's classpath, which I'll confirm in the build config. The remaining binding classes that aren't updated yet need the same treatment before `c3.a_2`, `views.ViewFinder` and `R.ViewId` can go, so I'll search for any other callers. LiveEarthBinding is also switching its banner binding type from `BannerAdBinding` to `BannerSmallLayout`, which makes the included banner consistent with this file.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null, including the nested banner and toolbar bindings. It should remove one view, for example `btnStyle`, and check that the error names that id rather than a later one. It should also check that a root that isn't a ConstraintLayout still fails with ClassCastException.